The splash screen code is harder to read than it needs to be. A field named as if it holds seconds actually holds 2000 milliseconds and is used as milliseconds by the countdown timer and the delayed handler posts. A local in the version check has a meaningless name, a few single-use temporaries add noise, and results from the ad JSON parser carry casts that may be redundant. The same meaningless-name pattern runs through the network callbacks in other classes. I want names that say what values mean and less clutter, with the app behaving exactly as it does now.

The splash activity keeps a field called INTERVAL_SECOND set to 2000. It is passed as the total length of the CountDownTimer, which ticks every 1000 ms, and as the delay for loginHandler.postDelayed(finishLoad, ...) in checkLogin() and where the cached ad is shown. All of these take milliseconds. The name says seconds, so anyone reading it might "fix" the value to 2, or think the ad stays up for 2000 seconds. I'll rename it to INTERVAL_MILLIS and leave the value alone. It sits next to SHOWAD_INTERVL_SECOND, which really is a count of seconds, so the two names will now show the difference between them.

There are smaller points in the same spirit. The version check reads field_version_content into a local named ss and splits it on a literal pipe. I'll call it versionContent and keep both the null check and the escaped regex as they are. JumptoMainActivity() builds an Intent into a variable that is used once, and the ad display path puts System.currentTimeMillis() into a local just to pass it to setValue("show_interval", ...). Both can be inlined. The key, the value and the order of the calls stay the same: the timestamp is still written before finishLoad is posted and the timer starts.

Both places that parse the stored ad JSON cast the first element of EzParseJson2Map.paresJsonFromArray(json) to MapItem. I only want to drop that cast if the method's declared return type already yields MapItem, which is probably a List<MapItem>. I need to check that signature before removing anything. If it returns a raw List or a List<Object>, dropping the cast breaks the build and the cast has to stay. Removing it changes nothing at runtime either way, because the elements are already MapItems or the cast would fail today. The .get(0) access stays as it is, including what happens when the array is empty.

The same cleanup applies outside this activity. The Retrofit callbacks in BindMobileActivity and PlatformTool use arg0 and arg1 for the success body, the Response and the RetrofitError. I'll rename them to s, response and error everywhere they are referenced, including the Set-Cookie header loop and the 401 body check. EzPhotoView's setContentData uses a local named mViews, which looks like a field but holds a List<MapItem>, so it becomes items. Its image-URL loop can assign the "img" value straight into images[i], and isViewFromObject gets view and object as parameter names. Apart from the image-URL loop, all of these are renames. Every reference inside each callback must follow, or a leftover arg0 either won't compile or, worse, could resolve to an outer variable.

I'm deliberately not changing any behaviour. That includes the onTick display that uses integer division, the delayed finishLoad and its removal on ad click, and the network-unavailable path. Folding real fixes into a rename would make the result harder to review and harder to revert.

Since nothing observable should change, any test should pin the existing behaviour. The countdown should still run 2000 ms with 1000 ms ticks. finishLoad should still be posted 2000 ms later, both when the network is missing and when a cached ad is shown. "show_interval" should still receive the current time. The ad path should still read the first parsed MapItem and its field_image_ad. In the other classes, the user JSON should still be stored under appid + "_user_json", and the first segment of the cookie before ';' should still be captured. A clean build is the main check that the renames are complete and that the cast removal is type-correct.